Form fields built from field configs cannot create their input decorations. The config side describes a separator mask as a mask text, its accepted characters, two decoration characters and a modify-mask flag. It describes a hidden input as a decoration character, a prefix, a suffix and a show-last-char flag. The decorations do not accept either shape. The masked and hidden fields in the config-driven forms should build from those values directly, without each caller translating them first.

The separator-mask decoration is built from `maskText`, `separators` and `prefixText`, and its last parameter defaults to a lambda. The char-masking decoration's primary constructor takes the replacement char, `prefixText`, `postfixText`, a visibility flag and a masker provider. Its one convenience constructor fixes '@' and visibility false, and it names its parameters `prefixText`, `postfixText` and `maskResolverProvider`. The config-driven call sites use a different vocabulary, so I want constructors in that shape. I will not change the primary constructors, so existing callers keep working. For the mask, the new constructor forwards the mask decoration as `maskText` and the accepted chars as `separators`. The two decoration chars and `modifyMask` mean nothing to the separator masker, so I take them and suppress the unused warnings. For the char masker, I rename the convenience constructor's parameters to `prefix`, `suffix` and `visualTransformationProvider`. Any caller that passes those by the old names will break, so I need to search for named-argument uses.

I also add a four-argument constructor that passes the decoration char as `replacementChar`, the prefix and suffix through, and `isVisible = true`. `showLastChar` is ignored because this masker masks the whole input, so the last typed character stays masked as well. One thing to check is overload resolution against the primary constructor when the provider has a default. Tests should check three things. A config mask masks text the same way as an equivalent `maskText`/`separators` decoration. The four-argument constructor carries the char, prefix and suffix and sets visibility true. The three-argument form still uses '@' and false.